The music and volume control screen (MusicAndVolumeControlActivity) no longer fits the shared base activity and event classes, and its timer uses RxJava entry points with unclear short names. The base activity now delivers results, loading state and errors through different callbacks and event types, and the item view model exposes its request under a different name. The screen should build and behave as before. Leaving it sends the chosen background music to the server, shows progress while that runs, shows a toast on failure, and closes either way. The delayed music-preview timer should keep working.

Right now the activity overrides handleSuccess, handleLoading and handleError, taking SuccessEvent, LoadingEvent and ErrorEvent. Each one reacts only to request type 1, which is the selectBgm call made from onBackPressed. Success logs and calls finishWithResult. Loading calls showLoading with the event's loading flag. Error shows a toast with the event message, logs it and also calls finishWithResult, so the page closes whether the request works or not. The preview timer is built from l_2.b, .c, .a and .k with a scheduler from io.reactivex.k.b_2. It is unclear what those names mean, and they no longer match the rest of the code.

The base layer has moved on, and this screen has to follow. Judging by the sibling activities, IBaseActivity now calls onMessageEvent with a LessonEvent, onStateEvent with a StatusEvent and onErrorEvent with an ApiResult. ArticleDetailActivity already switches on LessonEvent.getCode and uses Flowable.timer with Schedulers.io, AndroidSchedulers.mainThread and a Consumer. So I replace the three overrides rather than keep adapter methods. The old names would no longer be overrides and would never be called. In the new handlers the request is identified by getCode on LessonEvent and ApiResult, and the error text comes from getErrorMessage. StatusEvent still reports the request through getType. Its on/off flag is probably isSticky, which I pass to showProgressDelayed, the base's progress call. I still need to check that isSticky really carries the loading state and not something else.

For the timer I rewrite the chain with the standard names: Flowable.timer, subscribeOn Schedulers.io, observeOn the main thread, and subscribe with the existing Consumer<Long>. That means importing io.reactivex.Flowable in place of l_2. The Consumer body stays as it is. It already checks the switch and the music state again when the value is delivered, because they may have changed during the delay. The disposable is still stored in the same field, so the existing disposal path keeps working.

onBackPressed currently calls getViewModel().selectBgm with the chosen source's bgmId when the selection is not index 0. The presenter probably now offers this request as loadPage, so I call that with the same id. I still need to confirm that ItemPresenter's loadPage sends the BGM selection and reports it under code 1. If it uses another code, the page would never close after a reply. The index-0 branch and the local updates of volumeData's bgmId and url stay as they are.

A test should pin down these paths. Backing out with a non-zero selection calls loadPage with that source's bgmId. A LessonEvent with code 1 finishes the page with a result. An ApiResult with code 1 shows its error message as a toast and also finishes. A StatusEvent of type 1 turns progress on and off according to its flag. Events with other codes or types are ignored. For the timer, a test should check that the callback runs on the main thread and does nothing once music play has been switched off.